TextContent has small quality problems. Its default content type is a bare magic number that must silently match the paragraph code used by the HTML parser and view holders. Its doc comment contains a typo, and one comment is flippant. This should read cleanly and stay consistent with the shared type codes.

Right now TextContent defaults contentType to the literal 1 when no type is passed. JSONFormatParser relies on that default for every "p" entry. HtmlTagParser.getContentType also maps "p" to 1, so three places agree only by coincidence of a number. If someone renumbers the view types, plain paragraphs from the JSON path would quietly render with the wrong holder. I'm pointing the default at the named paragraph constant on ViewHolderFactory, the same one the parser's mapping should use. I prefer that over a local constant in TextContent, because the factory is what actually consumes the codes. I need to confirm that ViewHolderFactory is imported or reachable from this file, since it lives in a different package.

While I'm here, I'll fix "styt" to "styled" in the class doc. I'll also reword the setAttributes comment so it explains why the width and height are ignored: text has no fixed size. A test should check two things. First, that TextContent built with only content reports the same type as getContentType("p"); getType probably returns contentType, but I'll verify that. Second, that an explicit type still passes through.